When the message check finds several types of new messages at once, tapping a notification can open the wrong list. Each notification's tap intent should lead to the list for its own message type, even when the check builds the intents for several types within the same millisecond. A type the person has switched off must still produce no notification. The test should cover this mixed case, one switched-off type and one shown type, and check where the shown notification's tap leads.

The alarm service builds each notification's PendingIntent with `(int) System.currentTimeMillis()` as its request code, and the flags are 0. If two types are handled in the same millisecond, they share a request code. Their intents differ only in extras, and extras do not make two PendingIntents distinct. So `getActivity` probably hands back the first one, and a later notification opens the earlier type's list. I will use the message type as the request code instead. The comment says the notification is already posted under that type as its id, so each type keeps its own intent and the code is stable across runs. The types must parse as integers. Because the extras for a given type should be the same on every run, reusing the same code for that type on later alarms is probably harmless. I still need to check that.

The current test only shows that a switched-off "global" type is not notified, so the expected count is 0. I will extend `notifiedAfterAlarm` to queue extra message types after the general type-4 message. The test will then switch off "global", add type "6", and expect exactly one notification. For that notification, it reads the saved intent behind `contentIntent` and checks that `position_new140` is "140".

A real clock rarely lands two intents in the same millisecond, so the test would pass by luck. Running the app's package instrumented with `@Config(instrumentedPackages = ...)` makes the clock stand still while the check builds its intents. That turns the collision into a certainty rather than a timing accident. Whether the switched-off type still builds an intent on the way needs a look, but a single notification with the right extra pins the behaviour either way.